The search screen no longer builds against the reworked shared pieces it uses. The data manager, the search presenter, the search contract and the search page fragment now expose their state differently. The shop counter screen is being rebuilt so that it can also act as a search view and show categories and product pages beside the open bill. The search activity needs to compile and behave exactly as before against these updated interfaces. The search and product picking flows are used at every till, so a broken build or changed behaviour there blocks everyone.

Today the search activity reads `dataManager.isScreenShop` as a property to pick the "hang_hoa" or "thuc_don" title. It passes `dataManager.getFullCategory()` straight into `showCategories`, which takes a `List<Categorie>`. It sums quantities from `presenter.mapChooseSession` for the apply button label. It marks `setPrintServ` as an override. It toggles paging on a page with `page.setLoadMore(...)` and fills the pager adapter with `mSearchPageAdapter.setList(...)`. All of these are written against the older shapes of those APIs.

Those shapes have moved. `isScreenShop` is now a function on the data manager. The presenter exposes the chosen session through `getMapChooseSession()`. The page fragment has an `isLoadMore` property, and the pager adapter a `list` property. The search contract's view now declares `showCategories` and `showProducts` with `MutableList` parameters and no longer declares `setPrintServ`. The contract probably changed so the shop screen can implement the same view interface. Rather than adding adapters or compatibility shims, I update the call sites to the new forms. This keeps one contract for both implementers.

Behaviour has to stay identical. In `showCategories` I keep the defensive `toMutableList()` copies, so the categories adapter and the pager adapter each get their own list and neither aliases the caller's list. The initial call in `onCreateOptionsMenu` then needs an explicit `toMutableList()`, since `getFullCategory()` probably returns a read-only list. The reset of the category strip still runs only when `currentPositionCategory` is not 0 and there is more than one category. Paging still stays on for a batch of 20 or more and turns off otherwise. The empty case still clears the adapter on the first load, or disables load-more and appends nothing. `setPrintServ` stays as a plain empty method, because something may still call it directly. Whether anything does still needs a look.

A test should pin down a few things. The title follows `isScreenShop()`. The apply button shows the sum of quantities across the chosen products, not the count of distinct products. `showProducts` with 19 items disables load-more, and with 20 enables it. `showCategories` gives both adapters independent copies of the list.